The code is full of redundant casts: ints cast to int, views cast to View, list items cast and then stored as Object. They clutter the code and set off "redundant cast" inspection warnings. Remove them everywhere, including the coachmark bubble positioning, without changing any behaviour.

In the coachmark layout code, paddingTop is computed as a cast of view.anchorY to int. marginLeft casts an expression built from view.anchorX, paddingLeft and ViewAnimations.dpToPx. Dropping these casts only compiles if anchorY, anchorX and the dpToPx result are already ints, so I'll confirm those types before relying on it. If they are, the arithmetic is plain int subtraction either way, and dropping the cast changes nothing. The clamp of marginLeft to 0 and the arrow offset stay as they are.

I'm deliberately keeping the cast in paddingLeft. There, w * 0.5 produces a double, so the conversion is real and truncates, for example 500 − 150 = 350. The same sweep covers the other fragments: findViewById results assigned to View fields, a ListItem cast that is immediately widened to Object, and int expressions like the brightness calculation and the preview width. A quick visual check should confirm the bubble and arrow positions are unchanged.